In the music effect screen, two selections are lost. When no media item is being edited, picking a sound effect is not remembered in the editor's parameters. The pitch that is restored when the screen opens is also not kept as the current custom pitch. Both choices should persist so that later saves or previews use what the user actually sees.

When an effect is picked, the handler applies it to the host player as a music filter and then shows the effect panel. It never writes the choice into musicEditor's parameter data. For an existing media item that may be handled elsewhere, and I still need to check where. When media is null, though, nothing stores the selection, so whatever later reads getParamData would miss it. The fix is to call setSoundEffectId(effectId) only in the media == null case. I am not touching the existing media path, because I have not confirmed how it persists the effect.

Pitch has a similar gap. The pitch value is read in onAttach and applied to pitchBar. customPitch, however, probably only changes inside the seek bar listener. If the user never drags the bar, customPitch keeps its default instead of the restored value. Assigning customPitch = pitch right after setProgress keeps the two in sync. A test should open the screen with a non-default pitch and check customPitch before any interaction. It should also select an effect with no media and check the stored sound effect id.